The analytics connector is wired to project-local types: its own app object, subscriber, data-collection event, null-check helper, and an unclearly named factory that must be unwrapped to get a measurement client. Other screens are moving to the real Google Play services and Firebase libraries, so the connector should accept the real Firebase app and event subscriber and report through the real measurement SDK. It should also react to the real default-data-collection event, and only for the default app. Otherwise it cannot be built or used with the actual SDKs.

Right now `AnalyticsConnectorImpl` holds a `MeasurementClient` delegate and checks arguments with `Checks.checkNotNull`. `getInstance` takes an `AppInstance`, a `Context` and an `events.Subscriber`. Inside double-checked locking it builds a one-slot `Bundle`. When `isDataCollectionConfigurable()` is true, it subscribes to `DataCollectionChange` and puts `dataCollectionDefaultEnabled` into the bundle. It then gets its delegate by calling `t2_2.r(context, null, null, null, bundle)` and then `.o()` on the result. None of these are the types callers actually hold once the rest of the app uses the real Firebase and Play services libraries, and the purpose of the `t2_2` pair is unclear from its names.

The fix is to use the library types directly. The delegate becomes `AppMeasurementSdk`, taken from `AppMeasurementSdk.getInstance` with the same context, three nulls and bundle. That call returns the SDK object itself, so no extra unwrapping step is needed. `FirebaseApp` replaces `AppInstance`, and `com.google.firebase.events.Subscriber` replaces the local subscriber. The event becomes `DataCollectionDefaultChange`, whose payload still exposes `enabled`. `Preconditions.checkNotNull` replaces `Checks` everywhere, including the check on `instance` inside the handler. I could keep thin local adapters around the SDK types instead, but they only add a layer that every caller must translate into, and the other screens are already moving to the Play services classes directly.

The guard condition needs real thought, not just a rename. `FirebaseApp` has no "is data collection configurable" notion, so I gate on `isDefaultApp()`. Measurement is a single process-wide SDK, so only the default app's data-collection setting should drive it. A secondary app should neither subscribe nor seed `dataCollectionDefaultEnabled`, and its bundle stays empty. The nearby comment still talks about data collection being "configurable"; I probably want to reword it so it matches the default-app condition.

The threading behaviour should stay as it is. The double-checked locking on the `volatile` `instance` is kept. The subscription handler runs via `Runnable::run` and takes the same class lock, so an event arriving on another thread waits until `instance` is assigned. `Preconditions.checkNotNull(instance)` then guards against a null instance. The null checks on `firebaseApp`, `context`, `subscriber` and `context.getApplicationContext()` stay in the same order and simply use the new helper.

Other places need a look as well. The component registration that calls `getInstance` probably has to pass a `FirebaseApp` and the Firebase `Subscriber`. Anything else that reads `delegate` needs checking to confirm it only calls methods `AppMeasurementSdk` provides, such as `setDataCollectionEnabled`. Once nothing refers to the old local types, they and their imports can go. The build needs the Play services measurement API and Firebase common dependencies.

Tests should pin down several things. Repeated `getInstance` calls return the same connector. With a default app, one subscription to `DataCollectionDefaultChange` is registered and the bundle carries `dataCollectionDefaultEnabled` equal to `isDataCollectionDefaultEnabled()`. With a non-default app, nothing is subscribed and the bundle is empty. Publishing an event forwards its `enabled` value to `delegate.setDataCollectionEnabled`. A null `firebaseApp`, `context`, `subscriber` or application context throws the usual NullPointerException from the precondition check.